The lifetime resource total (DAll.max_var1) drifts away from what players actually collect. Tapping adds one amount to var1 but records another. Reaching var1_max records more than was really gained. Per-second production drops the part of the speed that does not divide evenly by the frame rate. The total should count exactly what was added, and a tap should give half the speed.

In the tap handler, when var1 plus var1_speed stays under var1_max, add is set to var1_speed/2 (at least 1 when the speed is positive). But var1 itself is moved by the full var1_speed, and the existing test pins exactly that with var1 + 4. When the tap would overshoot, add becomes max - var1 + speed, so the total gains the gap plus a whole extra speed. The per-second path has the same extra + var1_speed on overflow. Its other branch clamps var1 to the cap without adding anything to the total. DMain.add_var divides var1_speed by TempVar.FPS with integer division, so the remainder is lost every frame. When it clamps, it still adds the unclamped var to the total.

I want one rule everywhere. Work out the intended gain, cut it down to the room left below var1_max, and apply that same number to both var1 and DAll.max_var1. For add_var I carry the division remainder into the next frame, so one second of frames yields the whole speed. In SMainTest I record the total before acting. Per-second production should raise it by exactly 20 - var1. A tap should raise var1 and the total by 2 each. At var1 = 99 a tap should stop at 100 and add only 1.